When a step of the RAW-to-bitmap pipeline in entityToBitmap fails with an ExceptionSet or IOException, the function still returns a full-size bitmap. That bitmap holds only what the finished steps wrote, so callers cannot tell a failed conversion from a good one and may display or save a partial image. A failed conversion should give the caller no bitmap instead.

Today entityToBitmap creates the ARGB_8888 bitmap before the try block. That way it returns something even if a step throws. The catch blocks for ExceptionSet and IOException only print the stack trace. Control then falls through to destroyImageFormatConvertHandle and returns the same bitmap, now half-written. The comment above the return states this on purpose. A caller has no signal that anything went wrong.

I'll keep the handle cleanup where it is, after the catches, so it still runs on every path. The bitmap stays allocated up front, but it becomes a nullable var. Each catch sets it to null, so the function returns Bitmap?. I prefer this over rethrowing, because rethrowing would crash any caller that does not handle these two exception types. A null return is easy to check. Both comments need updating to describe the new behaviour. Changing the return type breaks the callers, so each call site probably needs a null check and a sensible fallback, and I have to find them all. A test should force one pipeline step to throw and assert that the result is null. It should also check that a normal conversion still returns a bitmap of the raw image's width and height.